Users whose profiles lack a purchase order count can't be stored cleanly. The API sometimes omits that value. The User table requires it, so a missing count either fails or becomes a made-up zero. The count should be optional, so "unknown" stays distinct from "zero" and survives a round trip through the database as null. Callers that load a user usually go on to read its image, statistics and relationship right away. They also want a way to load one user by key, or every user from a cursor, with those related objects already fetched.

Today UserDao treats purchase_order_count as a primitive. The Property uses int.class, the table declares the column INTEGER NOT NULL, and both bind paths call stmt.bindLong(9, entity.getPurchase_order_count()) with no check. readEntity and the constructor path call cursor.getInt(offset + 8) directly. An absent value therefore can't exist at any layer. The entity holds 0, the row holds 0, and reading back gives 0. When the source data has no count, the stored value claims something we don't know.

The fix makes the field a nullable Integer from end to end. The Property becomes Integer.class, the column loses NOT NULL, and the two bind methods (SQLiteStatement and DatabaseStatement) read the boxed value and only bind when it is non-null. A statement that leaves that index unbound then stores NULL, the same way the String and enum columns already work. On read, both the constructor path and readEntity check cursor.isNull(offset + 8) before getInt. Without that check, getInt on a NULL column would quietly return 0 and undo the whole point. The User entity's getter and setter have to become Integer as well. That sits outside this DAO, and I still need to check its callers for auto-unboxing that could now throw on null. The same reshaping is happening to TopList.level in TopListDao, so the pattern should stay identical.

I could keep int and use a sentinel such as -1. That approach would spread special cases to every reader, and the other nullable columns in this DAO already use the isNull/boxed style. Matching that style is simpler.

Changing the CREATE TABLE statement only affects fresh databases. Existing installs still carry the NOT NULL constraint, so inserting a user with a null count would fail there. I need to look at the schema version and the upgrade helper to make sure tables get recreated or migrated. Rows that already exist keep their 0 values, which is acceptable.

For eager loading, callers currently load a User and then hit the lazy getters getWineImage, getUserStatistics and getUserRelationship one at a time. I'll add loadDeep(Long key), which calls load and then touches those three getters when the result is non-null. I'll also add loadAllDeepFromCursor(Cursor), which runs loadAllFromCursor and resolves each entity. Touching the getters relies on the entity's existing lazy-resolve logic, which goes through the daoSession set in attachEntity. That is simpler than writing a joined query with column offsets for three related tables. It costs extra queries per entity, but it reuses code that is already correct. The cursor variant expects this table's columns first, as its doc comment says. The loop also assumes the to-one getters tolerate a null foreign key; I should confirm that each one returns null rather than throwing.

Tests should insert a User with a null count and read it back as null, not 0. They should do the same with a concrete value such as 0 and a positive number, through both insert and update. They should cover both readEntity overloads. For loadDeep, tests should check that a missing key returns null, and that for an existing user the three related objects are populated after the user's session is detached or the cache is cleared.